Several integration test classes each carry their own identical copy of a string-contains assertion helper, and two also copy a container item-counting helper. The duplication should go: one shared definition that every test uses, so the failure message and the counting logic cannot drift apart between copies.

Right now DanteBrainTest defines a private static assertHas(String out, String expected). It calls assertTrue on out.contains(expected) and, on failure, prints the expected text together with the full output. The same body is pasted into DanteCommandsTest, RescueCommandsTest, UpdateNoticeTest, NpcDialogueTest, LoreTest, ProactiveAlertsTest and AtlasChatTest. DanteWorkTest and FreddyLifeTest have it too, and both also copy a count(Container, Item) loop that sums stack counts across slots. Every one of these tests already boots through TestGame, so TestGame is the natural home. I'll make both helpers public static there and static-import them into each test.

A separate assertion-utility class would be another option, but TestGame is already imported everywhere and holds the shared test plumbing. TestGame needs new imports for assertTrue, Container and Item. In UpdateNoticeTest, ProactiveAlertsTest and AtlasChatTest, the only use of assertTrue is probably inside the local helper, so that import should go to avoid an unused-import warning. Nothing new needs testing, because the bodies move unchanged. The existing suites still passing is the check.